In NetworkMonitor, the field that holds the last known connection state is named `registered`. That name suggests a receiver-registration flag, which it is not, so the comparison logic in the receiver is hard to follow. Rename it so that its name says what it holds. Behaviour and event states must stay exactly as they are.

Today `startListening` sets `registered` to true. The BroadcastReceiver then compares the current `connected` value against it. It posts a NetworkStateEvent with state 2 when they match and state 1 when they differ, and afterwards stores `connected` back into the field. So the field is never a registration flag. It is the last observed connectivity, seeded true so that the first broadcast while connected reports "unchanged". The Javadoc has to explain this mismatch, which is a sign the name is wrong. I'm renaming the field to `lastConnected` and cutting the comment down to one line that says what it holds and how it is seeded and updated.

I could instead add a real registration flag to stop duplicate receivers. The comment in `startListening` notes that repeated calls register receivers that are never unregistered. But that changes behaviour and is a separate concern. This is a pure rename: the initial value of false, the seeding to true, the comparison and the event states all stay the same. The field is private, so other files need no updates. Any test should simply confirm that the event states are unchanged.